In the address edit screen, closing the region picker before all four levels (province, city, district, street) are chosen only rolls the address back in edit mode. When adding a new address, or after a region has already been picked once, an incomplete pick leaves the address partly changed. Any incomplete pick should leave the last complete region exactly as it was.

Today onDismiss refreshes the district text only when level == 3 and isSelectedFinish are both true. Otherwise it restores mAddressData from mNativeAddressBean, but only when modifyType == 22 (edit mode). So in add mode nothing is restored. Even in edit mode the snapshot stays the original incoming address, so an aborted second pick would undo a completed first pick. The restore also assigns the snapshot object itself, so later picks mutate the snapshot through the shared reference. And isSelectedFinish is never cleared here, which probably lets a stale true survive into the next open of the picker.

I want the snapshot to mean "the last good state": after a completed pick I take AddressBean.copy(mAddressData) into mNativeAddressBean. On an incomplete pick I restore from a copy whenever a snapshot exists, not only in edit mode. A null check covers add mode before any completed pick. I also reset isSelectedFinish together with level. Tests should cover: complete pick then aborted pick keeps the first pick; abort in add mode with no prior pick; and restore after edits does not alias the snapshot.